The settings screen no longer builds against the rest of the app. Several helpers it calls have been renamed or moved: the notification flag, push-token registration and removal, the real-name verification entry point, the version check, fragment launching and the confirm dialog. The screen needs to call them under their current names. Its behaviour must stay exactly as it is: the notification switch's start state, when a register or unregister request is sent, the reset after a failure, the dividend-settings gate, the logout confirmation and the "v"-prefixed version check. Until then the app cannot be built.

Today `SettingMainFragment` reads the notification flag from `UserInfo.getInstance().isNotificationEnabled()`. It reads the stored tokens from `SettingManager`. For the switch it calls `ServiceProvider.registerToken` and `unregisterToken`. It opens dividend settings through `TerminalActivity.launchFragment` and otherwise calls `ServiceProvider.startRealNameVerify(60)`. The update check goes through `checkVersionUpdate`. The logout dialog is built with `RenrenConceptDialog.Builder` and `setMessageText`. None of these match what the surrounding code now offers, so this file is a compile blocker rather than a logic bug.

The fix is to point each call at its current counterpart. The notification flag comes from `SettingManager`, which also holds the user token and the registered token. That puts every condition about the switch on one settings object. Registration becomes `addMessageToken`, unregistration becomes `removeMessageToken`, and the version query becomes `queryVersionInfo`. Fragment launching becomes `TerminalActivity.startFragment`. `ServiceProvider` itself now uses that same call in its case 60 to open `SettingDividendModeFragment`, so the verified path here and the path after verification both land on the same screen the same way. The unverified path calls `ServiceProvider.openTrade(60)`. Code 60 is the one `ServiceProvider` maps to dividend settings, so this is probably the same verification flow under its new name, but I still need to confirm that. The dialog message call becomes `setMessageStyle`, with the same text, size 18 and colour arguments.

I could instead put thin wrappers with the old names into `ServiceProvider` and `TerminalActivity` and leave this file alone. I'd rather not. That keeps two names for every operation, and other screens in this change already call the new ones. Renaming at the call sites keeps one vocabulary across the app.

The nested types are referenced as `SlipButton$OnChangedListener` and `RenrenConceptDialog$Builder`, and each needs its own import. Why they are spelled that way is unclear to me. Other callers probably use the same form, and I'll check that before settling on it.

The behaviour has to come through untouched:
- **Start state:** the switch starts checked only when notifications are enabled and a registered token is stored. An empty stored token always means off.
- **Switching on:** a request is sent only when notifications are enabled, a user token exists, and the stored registered token is empty or differs from the user token. Otherwise nothing is sent.
- **Switching off:** an unregister request is always sent.
- **Failure:** on a failed response the switch is reset from stored state with the same two conditions.
- **Version check:** it runs only when `hasVersionUpdate()` is false and sends `"v" + AppInfo.versionName`.

I only change the call targets inside these branches, not their structure. `INetResponse` in `ServiceProvider` now uses `onResponse(INetRequest, JsonValue)`. The callbacks here already override that signature, so they should need no change. The other screens that used the old names still need a look.

A test should pin down each of those points:
- the switch's start state for each combination of flag and stored token;
- that turning it on produces exactly one `addMessageToken` call only under the stated conditions;
- that turning it off always calls `removeMessageToken`;
- that a failed unregister resets the switch from stored state;
- that the dividend row opens `SettingDividendModeFragment` when real-name verified and calls `openTrade(60)` otherwise;
- that the version query carries the "v" prefix and is skipped when an update is already known.